On the Edit wallets screen, each wallet row stacks its parts vertically: picture, divider, drag handle, info, value and bell all sit above the wallet name. A row ends up about 242 dp tall, so dragging a wallet onto the next wallet's name carries it past the Watchlist header. The Ledger account list during import has the same problem, at about 212 dp per row. Both should be compact single-line rows, laid out left to right, so several fit on screen and reordering by drag lands where the user expects.

The test class already inflates the wallet management layouts and checks a few sizes, such as the avatar click area having a positive height. It never measures a row as a whole. That is why a row whose children stack vertically went unnoticed. For DraggableAccountItemBinding the stacked row comes to roughly 242 dp, and for ItemImportableAccountBinding roughly 212 dp. The cause is probably in the row layouts themselves: the containers stack their children instead of placing them in a row, or constraints are missing. I still need to look at those XML files and rework them so the picture, text and controls share one horizontal line. The file I am editing only holds the test.

Inflating a binding without a parent tells me nothing about real size, so I have to lay the rows out properly. The avatar is a Compose view, and a Compose view needs a window and a lifecycle owner before it measures. So I put both roots into a vertical LinearLayout, set that as the content of a ComponentActivity built with Robolectric, and idle the main looper so the layout pass runs. Measuring in pixels against the device's density keeps the threshold in dp.

The test should pin down two things. First, each row's height stays under 100 dp. That is loose enough for text scaling, yet far below the stacked heights. Second, the children run left to right. For the wallet row, dragButton ends at or before clickableZone begins, clickableZone ends at or before subscribeButton begins, and avatarClickableView ends at or before the title's parent begins. I compare against the parent because the title sits inside a text group. For the Ledger row, avatarClickableView comes before text, and text before checkbox. I use "less than or equal" so that touching edges pass and only overlaps or vertical stacking fail.

One edge case: if any of these views is gone or has zero width in the default state, its left and right collapse together and could pass the ordering checks trivially. The height bound still catches a stacked layout, so the two checks cover each other. The new test needs Looper, LinearLayout, ComponentActivity, Robolectric and shadowOf imported, plus the Ledger item binding.